The string that feeds the MD5 digest in BRAUMSocket's session-key setup sits in a local called sTmp0, which says nothing about what it holds. I want it to have a descriptive name so the authentication code is easier to read, with behaviour unchanged.

Right now the method joins userId, agentId, deviceId, the formatted timestamp strTS and token with "@" separators. It stores the result in sTmp0 and passes it straight to md5.getMD5ofStr to get md5Authcode. The name reads like a leftover scratch variable, so a reader has to parse the whole MessageBuilder.join chain just to learn that this is the digest input. I'll rename it to authSource, which says what it is for. I could inline the expression into the getMD5ofStr call instead. I'm keeping a named local because that line is already long, and a named value is easier to inspect while debugging.

The variable is local and appears only in its declaration and the digest call. Before renaming I still need to check that the rest of the method doesn't refer to sTmp0 and doesn't already declare an authSource. Nothing else has to change. A test should fix userId, agentId, deviceId, token and the timestamp, then assert that md5Authcode and the derived session key come out byte-for-byte the same as before the rename.